The guest profile model still relies on ad-hoc helper classes, `collect.CollectionUtils` and `util.StringUtils`, for blank checks and joining. Sibling models are moving to the standard Kotlin library helpers. JyGuest should use the same helpers so its summary line and nickname fallback keep their current output. Blank fields should still be skipped and " · " should still separate the parts. A blank nickname should still show "嘉宾".

Right now JyGuest builds its summary by adding marriage, education and city to a list. Each one goes in only when `StringUtils.isBlank` says it is not blank. The list is then joined with `CollectionUtils.joinToString(arrayList, " · ", null, null, null, 62)`. That trailing 62 looks like a defaults bitmask, and the nulls stand for the prefix, postfix and other arguments. `displayNickname` uses the same blank check to fall back to "嘉宾". These helper classes are one-off wrappers. Other models such as BmxRegion, RegionInfo, DjServiceInfo and JyWant are being switched to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so JyGuest should match them.

I'll swap the imports and call `StringsKt.isBlank` directly. For the join I'll pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. That avoids depending on a mask-driven defaults overload. I should check that this exact overload exists as called. A test should pin down that "M", "", "C" with age and height 0 give "M · C". It should also check that all-blank input gives "", and that a blank nickname returns "嘉宾" while a non-blank one is returned unchanged.